Screen navigation is driven by bare integers like show(9), show(6) and show(2), scattered across screen classes, the store and MainUIScene's back handling. Nobody can tell which screen a number means, so mistakes slip in easily. Every screen switch should name its destination screen readably.

Right now the play button's click listener in this screen calls MainUIScene.getInstance().show(9) and then plays sound 0. The back-navigation switch in MainUIScene decodes the numbers only through a comment: 3, 8 and 9 return to 2, 4 goes to 10, and 10 goes to 9. The same problem repeats in the game-over, hint, game-type, game and store code. I'll give each id a named constant on Scenes, which already tracks the current screen through setCurrentScreen and getCurrentScreenID. I won't switch to an enum, because show and the switch take ints. Plain static final int constants stay usable as case labels and leave every call site's behaviour unchanged.

Here, 9 becomes SELECT_GAME_SCREEN_ALT_ID. Ids 3 and 9 are two separate select-game screens, so I have to map 9 to the alternate one and keep them apart. The values must stay exactly as they are. A test should check that the play button still opens the screen behind id 9, and that back navigation produces the same transitions as before.